The file manager uses bare numbers in two ways that look alike. MediaStore media types are 1 for images, 2 for audio, 3 for video and 6 for documents. The storage category slots run 0 to 5 for apps, pictures, video, music, documents and APKs. The size-summing switch maps audio 2 to slot 3 and video 3 to slot 2, and only a comment warns about it. The same bare numbers recur in the file activity, fragment, adapters and placeholder icons. I want both meanings to read by name everywhere, so the mapping is obvious and hard to break. Behaviour must not change.

Right now fileQuery switches on fileInfo.getMediaType() with literal cases 1, 3, 2 and 6. It adds sizes into storageTypeList slots 1, 2, 3 and 4, and a comment flags the crossover. Unmatched types go to slot 5 only when the MIME type is the APK type. Installed app sizes go to slot 0. The slot numbers are not arbitrary. FileFragment builds its titles and icons arrays in the order app, picture, video, music, doc, APK. The array index becomes the type handed to the click listener and then to FileActivity under "type". So the slots and the FileActivity cases 1 to 5 share one hidden enumeration. The MediaStore codes are a separate one, and nothing in the code tells them apart.

I see two separate fixes. For media types, Android already has names: FileColumns.MEDIA_TYPE_IMAGE, _AUDIO, _VIDEO and _DOCUMENT. I use those rather than private copies. They are compile-time constants, so switch cases accept them. For the storage categories I add named constants on FileManager: TYPE_APP, TYPE_IMAGE, TYPE_VIDEO, TYPE_MUSIC, TYPE_DOC and TYPE_APK. FileManager already owns the per-category lists and sizes, so it is the natural home. Their values must equal the positions in FileFragment's arrays, 0 through 5 in that order, or clicks and slot lookups drift apart. An enum would be cleaner, but the type travels as an int through the listener and a Bundle extra, so int constants fit with less churn.

Besides this view model, the same literals sit elsewhere. FileActivity's switch and its default for a missing extra need updating. So do FileFragment's TYPE_APP check and comments, the MEDIA_TYPE_IMAGE checks in FileRecyclerViewAdapter and BigFileAdapter, and FileInfo.getPlaceholderRes. The comments should describe the mapping by name, not by number. The APK fallback in the default branch stays as it is.

Behaviour must be identical. A test should feed fileQuery items of each media type and check where sizes land. Video must go to the video slot, audio to the music slot, and documents to the doc slot. Any other type with the APK MIME type goes to the APK slot, and the rest are dropped. A second check should pin each FileManager type constant to its title and icon position in FileFragment. It should also confirm that FileActivity opens the matching list for each.